Several UI tests simulate going offline by each fetching the ConnectivityManager, saving its active NetworkInfo, nulling it through the Robolectric shadow, and later putting the saved one back. The steps are copied across the debates, questions, members, today-papers and live-TV tests, and they differ slightly between copies. Tests should be able to switch the network off and back on through one shared step in the test base, so each copy cannot drift.

In DebatesTest the offline search case gets the ConnectivityManager from RuntimeEnvironment's application. It keeps the active NetworkInfo in a local called online and calls shadowOf(cm).setActiveNetworkInfo(null). After checking that no request went out and the list still has 4 titles, it restores the saved info, stops the server, and waits for the "Something went wrong" toast. QuestionsTest does the same thing. MembersTest instead reaches the manager through main.getSystemService(Context.CONNECTIVITY_SERVICE). TodayPapersTest and LiveTvTest only null the network and never restore it. I want one protected setOnline(boolean) on AppTestBase and every test calling it.

The helper keeps the original NetworkInfo in a field on AppTestBase. It captures that value only the first time it runs, while the field is still null. That matters because a second setOnline(false) must not overwrite the saved network with null. setOnline(true) then puts back the real network, even when a test toggles more than once. I use the application's ConnectivityManager in every case. I am assuming it is the same shadowed service that main's getSystemService returns, and that needs checking so MembersTest behaves as before. With the helper in place, each test drops its now-unused ConnectivityManager, NetworkInfo, RuntimeEnvironment and Context imports. In DebatesTest the shadowOf static import becomes unused too. The existing assertions already pin this down: while offline, the request count stays the same and the list is unchanged. Once back online with the server stopped, the error toast appears.